Two playback bugs. First, if the user starts one video and then quickly switches to another, the first video's stream lookup can finish late and load that video in place of the one the user chose. Second, when a downloaded video is playing and the user picks a new quality, the player shows the buffering state even though the local files are not reloaded. The most recent video choice should always win, and changing quality on a downloaded video should not show buffering. Both cases need tests.

In VideoPlayerManager, playVideo, changeQuality and the error-retry path each start a coroutine on the main dispatcher that calls YouTubeStreamResolver.resolve and then prepares the player. Nothing keeps a handle to that coroutine. If a slow resolve for an earlier video returns after a newer playVideo has started, it still prepares its own media. changeQuality also sets isBuffering to true before it checks currentLocalVideo, and a local video then returns early with nothing to clear the flag.

My plan is one loadJob field for the resolution in flight. playVideo, changeQuality, the retry and closePlayer each cancel it, and each new resolution is stored in it. I could instead compare the video id after resolve returns, but cancelling covers all three launch sites in the same way and also stops the work. For the buffering flag, the quality change keeps the player's current isBuffering when the video has a localVideoUri, and sets true only for streamed videos.

The tests go into VideoPlayerManagerTest. One holds the first video's request with StandIns.hold, starts a second video and waits until it plays. It then releases the held request and idles for a while. Both state.currentVideo and player.currentMediaItem must still be the second video. The other downloads a video through the application's downloadManager and plays it from file:. After a change to 720p it checks that isBuffering is false and the URI is still file:.